When a network request for asset data fails, such as fetching an asset, its children, its children's children, its packages, or a watch asset, the app's navigation can stay locked and the user can no longer move between screens. Also, a synchronous asset fetch can crash when the server returns an empty body. Failed requests should leave navigation usable, and empty responses should not throw.

In NavAssetMgr, the asynchronous fetches (getAsset, getChildsOfAsset, getChildsOfChilds, getPackagesOfAsset, getWatchAsset) subscribe with observers whose onError only calls handleError. Navigation is probably locked before these calls, and on the success path something downstream probably calls ScreenMgr.getInstance().releaseNavigation(). On the error path nothing does, so the lock is never released. I could release it inside handleError. But handleError is probably shared with calls that never take the navigation lock, so releasing there could unlock at the wrong moment. I'll add the release call explicitly in each of these five onError handlers instead. I still need to check whether releaseNavigation is safe to call when nothing holds the lock, and whether any other onError in the file belongs to a navigation-locking path.

Separately, the synchronous fetch does call.execute().body() and iterates results.result directly. Retrofit's body() returns null on non-2xx responses, which gives a NullPointerException that the IOException catch does not handle. I'll guard with a null check so the method returns an empty list. results.result could itself be null and deserves a look. Tests should check that each failing observable leads to releaseNavigation, and that a null body produces an empty list rather than an exception.